Goals stored in millilitres are treated as if they were fluid ounces. Drinks are kept in fl oz, so a metric user's daily goal is compared against drinks in the wrong unit. As a result, statistics, challenge streaks, badges and the day history show wrong achievement and progress. Every place that compares against a goal should respect the unit the goal was saved in.

Drink sizes are stored in fl oz, but a DailyTargetHistory keeps its dailyTarget in the user's measurement system. The statistics code, ChallengeProgressCalculator and achievedDays compare drink volumes directly against dailyTarget. For a METRIC target, 2000 ml is then read as 2000 oz, so nearly every day counts as failed. HistoryOfTheDayViewModel has a related error: it calls toMetric on a value that is already metric. I'll convert a METRIC target with UnitConverter.toOz before comparing. In the history view model, I'll then pick oz or ml according to the drink unit. Converting each target at the comparison keeps the stored data unchanged.

This statistics screen test, and the similar history test, write a target of 64 and call it 64 fl oz, yet label it METRIC. Under the corrected comparison it would mean 64 ml, roughly 2 oz. So the fixture should say IMPERIAL to keep its intended meaning. A separate test should pin a real metric case, such as 500 ml drunk against a 2000 ml goal showing 25%.